SummaryCard's parameters are named confusingly: `text` holds the bold figure and `summary` holds the small caption above it. That makes call sites easy to get backwards. The names should say which argument is the amount and which is the label. The doc comment should also name BadgedBox correctly.

Right now SummaryCard(text, summary) draws `summary` first in body2 style and `text` second at 18sp bold. So `text` is really the amount and `summary` is really the caption, and neither name says so. I'm renaming them to `amount` and `label`, and putting `amount` first so it takes the place of the old first parameter. Positional callers then keep passing the same values in the same order, and the output doesn't change. Reordering the parameters instead would silently swap arguments at every positional call site, so I'm not doing that. Any callers that use named arguments (`text =` or `summary =`) will fail to compile and need a look, probably in ShowBalanceScreen. This is the same kind of naming cleanup going on elsewhere, like `fraction` and `task` replacing single-letter lambda names.

I'm also fixing the opt-in KDoc to say BadgedBox. A preview or UI check should confirm the label still renders above the bold amount.